After a file is pushed over Wi-Fi, the synchronisation screen does not tell the rest of the app that a sync has happened. Stale list contents can survive the reload of the new data. Leaving the screen without a completed upload also leaves the embedded web server running. A sync should cleanly replace the data, and closing the screen should stop the server.

When the handler in SynchroActivity receives message 100, the current code does the following in order. It sets VegaDataContainer.newFileReceived and stops webS. It deletes the task file through VegaDataContainer.taskArray.deleteTaskFile(). It calls loadXML() and shows the confirmation dialog. Nothing clears the in-memory lists before loadXML() repopulates them, so the old entries probably remain next to the new ones. Nothing marks the post-sync state for the screen we return to either. I set VegaDataContainer.AfterSynchro = true right after newFileReceived, and call VegaDataContainer.emptyList(false) just before loadXML(). I still need to check what the false argument spares.

The server is only stopped in that message-100 branch. If the user backs out before any upload, the listener stays up. I override onDestroy(): it calls super and then stops webS when it is non-null. After a sync this means a second stop, so stop() has to tolerate being called twice; I should confirm that. The test should post a file and check the dialog text. It should then check that once the activity is destroyed, connections are refused and the list shows only the reloaded rows.